In the splash screen's language setup, the editor for the language preferences is called `editor2`. The name says nothing about what it edits and reads like a leftover counter. The same thing happens in the country switcher, where the language preferences handle is `pref1`. Anyone reading the locale fallback logic has to trace back to see which store is being written. The variables should have names that say they belong to language preferences. Behaviour must not change at all.

Right now the splash screen sets up language in two places, and both take an editor from `sharedpreferenceslang.edit()` and call it `editor2`. In the first branch, when the saved `lang` is null or empty, it stores the device language if that is ar, fr, es or zh. Otherwise it stores "en". It calls both `apply()` and `commit()` on the editor. In the `else` branch it works out `SharedUtilityFunctions.lang` and `langCountryCode` (en and GB for unsupported languages), then writes "lang" and "countrycode" and calls only `apply()`. The code itself has no problem. The issue is that `editor2` hints at a first editor that does not exist here and hides which preferences file is being changed.

I will rename it to `langEditor` in both scopes. Each one is a local `val` inside its own block, so the two declarations do not clash and the rename stays inside each block. I am not merging the two branches or removing the extra `commit()`. Either would change behaviour and belongs in a separate change. This one should stay a pure rename. In the country switcher I will rename `pref1` to `prefLang` wherever it is used: reading "lang", reading "countrycode" with the "GB" fallback, and taking the editor in the empty-language path. I still need to search that file for any other use of `pref1` before I finish.

No new test is needed. The existing behaviour should stay the same. If there are tests for the splash locale fallback, they should still pass: an unsupported device language gives "en" (with "GB" in the else branch), and a supported one is stored as it is. Compiling the file is the real check that no reference was missed.